When the list adapter that a load-more wrapper holds is swapped for a different one, for example when a page changes what its list shows, rows made by the old adapter can be reused and handed to the new adapter to fill. The new adapter then gets a row it does not know how to fill, and the page can crash or show wrong content. After a swap, each row should only ever be filled by the adapter that made it.

Right now LoadMoreAdapter reports an inner row's view type by passing the inner adapter's getItemViewType straight through, and onCreateViewHolder hands the same type back to the inner adapter. When the setter swaps `adapter` (it unregisters the old observer, registers the new one and calls notifyDataSetChanged), the RecyclerView still holds and pools view holders keyed by those raw integers. Two inner adapters both using type 0, say, look identical to the RecyclerView, so a holder made by the old adapter is bound by the new one. That mismatch is the cause.

I'll keep a list of every inner adapter the wrapper has held and shift each one's view types by its index in that list times a fixed step of 1000. getItemViewType adds the offset and onCreateViewHolder takes it off before calling the inner adapter, so inner adapters never see it. Types from different adapters can then never match, and the pool can't cross-bind them. I could clear the recycled pool on a swap, but this class has no handle on the RecyclerView, and attached rows would still be rebound after notifyDataSetChanged. An adapter set again keeps its old index, which is why I check contains before adding. Limits to keep in mind: inner types must stay below 1000, and the offsets must stay clear of TYPE_HEADER (100000) and TYPE_FOOTER (200000), so roughly a hundred distinct adapters at most. The list also keeps old adapters alive.

Tests should open pages that swap or reuse wrapped adapters, such as the topic and discussion pages, and check that rows show the right text without crashing.